In the server connection tester, the timing logic depends on a local variable called `t`. That variable is set before the auth payload is built, then reset just before the socket connects. Every path that fills in `record.cost` reads from it. In a method this long, with several catch blocks and a fallback after the finally block, a one-letter name makes it hard to tell which moment the cost is measured from. I'd like the variable to have a name that states it holds a start timestamp in milliseconds. How the cost is computed must not change.

Right now the method records `System.currentTimeMillis()` into `t` before it calls `NetUtils.buildAuthPayload`. If the payload is shorter than 16 bytes, it returns with a cost that covers only the build. Otherwise it resets `t` just before `socket.connect`, so the cost covers connect, write and the first read. `t` is then subtracted in five more places: the successful read when `nbytes != -1`, each of the three catch blocks (one of them for `VpnServerNotResolvedException`, plus the general `Exception`), and the end-of-stream fallback after the finally block. With that many distant uses and a mid-method reset, the name `t` gives a reader no hint that it is a start time or that its unit is milliseconds. You have to scroll back to find out.

I'll rename it to `startMillis` and change nothing about where it is assigned. The reset before connect stays as it is, so the existing comment about restarting the clock still matches. I considered a second variable, separating the build start from the connect start, because the reset almost invites it. I'm not doing that. The two early-return paths would then need to choose which start to use, and that is a behaviour question, not a naming one. One name for the single "current measurement start" fits how the code already treats it.

The risk is missing a use. Since `t` is a local, the compiler will reject any reference I fail to update, so a successful build confirms the rename is complete. The variable has to stay non-final because it is reassigned. Because behaviour does not change, a test only needs to pin down what already holds: a payload under 16 bytes produces length 0 with a small cost, and a connection failure produces length 0 with a cost measured from the connect start.